The ad adapters are hard to read. Parameters have terse names like m, js and s1, and the Vungle reward readiness check uses a ternary that returns false in one branch. The code should read clearly without changing any behaviour, so adapters are easier to maintain and review.

In VungleAdapter, loadConfig takes parameters named m and js. That hides that they are the AdManager and the JSON config, which gets read for the "ids" array. I'm renaming them to adManager and config, and passing them through to super.loadConfig unchanged. isRewardReady currently asks whether VunglePub is initialized and returns isAdPlayable(placementId) if it is, false if not. That ternary is just a logical AND. Writing it with && short-circuits the same way, so isAdPlayable is still never queried before initialization, and the existing comment stays true.

The same renames apply in UnityAdsAdapter's loadConfig. Its listener callbacks take s1, which is the placement id, so it becomes placementId. In Vungle, a callback parameter named placementId would shadow the field with that name, and I'd need to check that no callback body meant the field. Nothing changes behaviour. A test should pin isRewardReady returning false before initialization without calling isAdPlayable, and returning isAdPlayable's result afterwards.